The response-parsing routine in ReaderUtils keeps the reader's raw response bytes in a local called `payload2`. The name says nothing about what the array holds. It is easily confused with the many local `payload` arrays and with `result.payload` in the same method. That makes the long branching logic for EMV, MSR track and TLV data hard to follow and review. The local should have a name that says it holds the raw response data. Every read of it in the method should use that name, and parsing behaviour must not change for any device model.

The method copies the response bytes that follow offset 14 of `data` into `result.rawData`, then takes a local reference to that array called `payload2`. From there it branches. For devices other than a listed set of models (VP3300 variants, UniPay I V, Kiosk III, Vendi and others) it parses EMV data after skipping 6 bytes when the state is 17. It dispatches on the first byte: 0, 1 and 2 take TLV or DFEE23 paths, and 96 takes the MSR track layout. The track layout reads lengths at indices 5 to 7 and flag bytes at 8 and 9, then copies tracks, encrypted tracks, key serial and key info with bounds checks against the array length. For the listed devices it reads flag bits from byte 0 and strips one leading byte before TLV parsing. VP2000 is the exception and keeps the full array.

The problem is naming, not logic. `payload2` suggests a second payload. Yet the method also declares several locals named `payload`, each a copy of this same array, and it writes `result.payload` in the EMV branches. A reader has to trace back to the assignment to learn that `payload2` is just `result.rawData`. The method is long enough that this costs real effort every time.

I'll rename the local to `rawData`, so it reads as an alias of the field it points to. There are two other options. One is to use `result.rawData` at every site, which drops the local but makes dozens of already dense index expressions longer. The other is to call it `payload`. That is ruled out: Java does not allow a nested block to declare a local with the same name as one in an enclosing scope, and the method declares `byte[] payload` in several inner blocks. That would either fail to compile or force more renames. I need to check that nothing else called `rawData` is already declared in the method's scope before I do this.

Every use has to move together: the `tlvData` copies with offset 6 and with offset 1, the first-byte dispatch, the `rawData.length > 6` guard and the checks at indices 5 and 6, the track and encrypted-track copies and their bounds checks, the key serial and key info reads, the flag-bit extraction (`& 1`, `& 6`, `& 8`, `& ~0x7f`), and the VP2000 full copy versus the one-byte-stripped copy. None of the comparisons or offsets change. The existing bounds checks, such as `pos + dataCount > rawData.length` and `rawData.length < 10`, keep exactly the same semantics.

There are no edge cases of behaviour, because the alias points to the same array object as before. The only risk is a missed occurrence. Any leftover would fail to compile since the old name no longer exists, so the compiler is the main guard. No other file should need to change, because the local is not visible outside the method.

For tests, I want characterization coverage that pins the parsed `result` fields for representative inputs in each branch. That means an EMV response with state 17 on one of the listed devices, first bytes 0, 1, 2 and 96 with track and KSN flag combinations, an encrypted TLV response on a generic device, and a VP2000 response. If those tests exist already, they should pass unchanged. If not, adding them first would show the rename preserves behaviour.